The detector callback names no longer match what they carry. The GPS state arrives through a "mount" callback. The dark-camera flag arrives through a "GPS enabled" callback. The end-of-drive signal is called a "call active" change. Anyone reading or implementing the callbacks is misled, so each callback should be named for the event it actually reports.

In the activity, onMountChanged receives gpsEnabled and toggles gpsOffText, and the service calls it from setGpsEnabled. onGpsEnabledChanged receives imageBlack and toggles darkCameraHint. onCallActiveChanged is called with false when a drive stops, and it finishes the activity if auto_close_app is set. The bodies are right and only the names are wrong, which is a trap. I rename them to onGpsEnabledChanged, onImageBlackChanged and onActiveChanged. The behaviour stays identical.

The risk is that onGpsEnabledChanged already exists with a different meaning. If only the interface and activity were updated, the activity test's old onGpsEnabledChanged(true) call would compile but route to the wrong handler. So the interface, the service calls in setGpsEnabled and in the drive-stop path, and the activity test (which currently calls onGpsEnabledChanged(true) to show the dark hint) must all change together. Other implementers of the callback interface, if any, still need a look for the same swap. The test should pin that onImageBlackChanged(true) shows darkCameraHint. Ideally it should also check that onGpsEnabledChanged(false) shows gpsOffText and does not touch the hint.